Tween calls in the app go through Tween2, and the same operation is spelled several ways: Tween2.animate, Tween2.tween and Tween2.tweenLambdas for animations, and Tween2.delay and Tween2.delayedCall for delays. I want every caller, including DialogueView's open and close animations, to use one consistent tween entry point and one delay entry point. Behaviour must not change.

DialogueView uses Tween2.animate twice. animateIn sets height to 1 and then tweens height from 0 to its current value. startCloseAnimation tweens height down to 0, and in onComplete it detaches the view from DisplayState and removes it from its superview. Other views do the same work through Tween2.tween and Tween2.tweenLambdas, and their delays through Tween2.delay and Tween2.delayedCall. I am moving everything onto the top-level tweenLambdas and after functions in com.calbeza.gen6.ui. I am not picking one Tween2 method as the standard, because the top-level functions let the Tween2 name go away.

In this file I replace the Tween2 import with tweenLambdas. I also import after the same way several other migrated files do, though this file may not need it. The arguments stay the same: setter, start getter, end getter, 0.2f duration and easeIn. That means tweenLambdas has to accept an optional interpolator and return an object with onComplete. I still need to check that against its definition.

A test should confirm that the dialogue still grows from 0 on open and collapses to 0 on close, and that it detaches only after the collapse has finished.